Leaving the focus screen does not reliably stop its in-flight network requests or its pending timer. Late responses and timer callbacks can still try to update the grid after the view is gone. Leaving the screen should cleanly stop all of its outstanding work.

Today onStop calls mQueue.cancelAll(this), but neither StringRequest is given a tag when it is built. A cancel-by-tag therefore matches nothing, so both the initial load and the pull-to-load-more requests keep running. Their callbacks then touch pull_refresh_grid, for example through onRefreshComplete, even after the fragment's views are torn down. The fragment also holds `tu`, which has a cancel method and looks like a timer or task, and that is never cancelled at all.

I'll tag each request with the fragment so cancelAll(this) actually catches them. I'll move the cleanup from onStop to onDestroyView, since the views the callbacks touch live exactly until then. There I cancel the requests, stop the queue, and cancel `tu`, with null checks on both fields, and onStop just calls super. I still need to check where mQueue is created: if it is only built once and not again in onCreateView, stopping it would break the fragment when it comes back from the back stack. A test should show that no request callback or timer callback reaches the grid after onDestroyView.